Across the IME and voice UI code, every layout that sets up a Compose node ends with the same composite-key-hash update step. That step currently calls a helper whose name, B.w_2.n, says nothing about what it does. Someone reading CandidateItemContent or its siblings cannot tell from the call site that it stores the hash on the node. The step should be reachable under a descriptive name that lives with the other shared Compose helpers in the app.compose package. Every call site should read plainly, and the behaviour must stay exactly the same.

In this file, each of the three node-setup blocks follows one pattern. It sets the measure policy and the resolved composition locals through ComposeForwarders.set. It then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). If composer.getInserting() is true, or composer.rememberedValue() differs from compositeKeyHash, it calls B.w_2.n with the hash, the composer, the hash again, and the setter. After that it applies the modifier. The guard is clear enough, and the comment in the first block explains it. The call inside the guard is the problem: B.w_2.n gives no hint of its purpose, and the same name recurs in CandidateListItem, SelectableListItem, CandidateBarContent, AnimatedIconContent, ImeListItemRenderer, FeedbackScreenContent and probably other files.

I want a named entry point in app.compose next to ComposeForwarders, called ComposeOutlines.updateCompositeKeyHash. It takes the same four arguments in the same order, so every call site becomes a plain rename plus an import. I could instead inline the body at each site, the usual apply or update sequence on the composer. That would multiply the code across a dozen blocks, and it risks small differences between them. Folding it into ComposeForwarders is another option, but those are per-property setters, and this is a separate outlined step. A sibling class keeps the two roles apart. ComposeOutlines probably needs to be created, or checked, so that it delegates to the existing implementation unchanged.

The guard stays as it is, including the argument that is passed twice. In this file the comparison uses compositeKeyHash directly. In ImeListItemRenderer and CandidateBarContent it uses Integer.valueOf(compositeKeyHash). I leave both forms untouched, because changing the boxing is outside this task. Some sites pass composer1 or composer2, or a second hash such as compositeKeyHash2, and those arguments must carry over exactly. One comment in CandidateListItem names the old helper and needs updating so it doesn't go stale. This file needs only the import added above the CandidateItem import and the three call replacements.

A test should compose a candidate item twice with the same key and check that the hash is written on insert and skipped on recomposition. It should also show that a changed hash is written again. I also need to search the project for any remaining B.w_2.n references so that none are left behind.